In the late fee request screen, the confirm handler that builds the loan payment screen uses terse local names like `pmt` and `sum1`. These make it hard to tell what is being built and what the running total stands for. The same kind of opaque naming turns up in the payment code elsewhere. I want this handler readable at a glance, with names that say what each variable holds. Nothing should change at runtime: the same fragment with the same values should still be pushed, and the total should still be summed the same way.

The click listener on `confirmButton` creates a `LoanPaymentFragment` into a local called `pmt`. It sets the group borrower detail, loan detail and navigator listener on it. It then adds up each statement's `getNonFormatPaidAmount()` into a `BigDecimal` named `sum1`, passes `sum1.doubleValue()` to `setAmount`, and sets the hold account, outstanding amount, due date and statement list. In the partial-confirm flow it pops two child fragments, pushes the new fragment, and sets `pendingReload = true`. The behaviour is fine. The names are the problem: `pmt` is vague, and `sum1` suggests there is a `sum2`, when it is really the total paid across all borrowers.

I plan to rename `pmt` to `paymentFragment` and `sum1` to `totalPaid`, and touch nothing else. The BigDecimal accumulation stays, because the comment explains it keeps double addition from drifting. The partial-confirm pops and the ordering of `pendingReload` after the push also stay, and their comments still read correctly. I considered pulling the builder into a helper method, but that goes beyond a rename. A pure rename keeps the review trivial.

`paymentFragment` is also the lower-camel form of the `PaymentFragment` class, which probably exists elsewhere in the project. That is harmless for a local variable, but I should make sure nothing in this file already uses that name in an enclosing scope. Related renames of `ja`/`jo` in `LoanPaymentFragment` and of `hAC` and `exchangeRate1` in `PaymentFragment` go with this cleanup. Since there is no logic change, no new test is needed. Any existing check that confirming pushes a payment fragment with the summed amount, hold account and statements should pass unchanged. It is worth one more compile to catch any missed references.